Several Robolectric test classes wait for replies from worker threads in their own way. MessagesTest, LauncherMediaTest and CallsTest each have a private sleep-and-idle loop with a different iteration limit. MessagesTest and NotificationsPushTest also build anonymous MethodResult handlers by hand, just to capture an error code and message. This is duplicated and easy to get out of step. The test helper's reply should give tests both the error message and a standard way to wait on a reply, so that each test reads as one plain call.

Right now the shared Dart test helper returns a Reply from call(). The Reply records whether it was answered, the value, and the error code. It throws away the message passed to error(). Because of this, MessagesTest's sendMms check and NotificationsPushTest's aiError call dart.messenger.handle directly with an anonymous MethodResult that concatenates code and message. For asynchronous channels, each test class has its own polling loop. MessagesTest has a static await(dart, channel, method, args) that loops up to 500 times. LauncherMediaTest has await(Reply) that loops up to 1000 times and asserts answered. CallsTest inlines a 300-iteration loop over two replies. Each loop sleeps 10 ms and idles the main looper.

I want Reply to keep the error message in its own field, set in error(). Reply should also get an instance method await() that runs the same sleep-and-idle loop and returns the Reply itself. Returning this, not the value, lets callers chain .await().value or .await().errorCode, and CallsTest can await two replies one after the other. I use MessagesTest's bound of 500 as the common limit. Unlike LauncherMediaTest's version, await() does not assert answered. A reply that never arrives then shows up as a null value or a failed assertion further on. That is acceptable, but it is worth keeping in mind when I read a failure. LauncherMediaTest's limit drops from 1000 to 500, so its media thumbnail and copy calls need to finish within that window. That probably holds, but I should watch it.

The sendMms path appears to reply synchronously, since the old code read the captured error right after handle. In aiError the old code idled the looper once before reading, and the new version skips that. So I should check that "generate" still answers inline and not through a posted runnable. If it does, reading reply.errorCode and reply.errorMessage straight off dart.call works. After this, the MethodResult imports in MessagesTest and NotificationsPushTest become unused and go away, and so does Looper in CallsTest. MessagesTest still uses shadowOf(Looper.getMainLooper()) elsewhere, so its Looper import stays.

The assertions themselves do not change. "failed: Nobody to send it to." must still match code plus ": " plus message. The copyFailed error code, the contact counts, the thread ordering, and the call totals string must still pass. The only difference is how each test obtains the reply.